The home security screen is growing as emergency contacts become addable, editable and removable, so its content probably needs an outer container, likely a scrolling one. After the user taps a contact to dial, the screen should also visibly say which number it is calling (for example "call +445550100"), so the action is confirmed on screen and not only handed off to the dialer.

The tab test builds SecurityHomeActivity from the intent that gotoHomeSecurity starts. It treats the first child of android.R.id.content as the column of views, clicks its child at index 2 and reads status text from index 3. Once the screen's column sits inside an outer container, that first child is the wrapper, so the indexes point at the wrong views. The smallest fix is to go one level deeper, to the wrapper's first child, and keep the positional indexes. I could look views up by their text instead, but the button and the empty status view have no stable text to match, so positions remain the clearer choice here.

For the dial test, I keep the existing checks that the started intent is ACTION_DIAL with data "tel:+445550100". I add a check that the screen shows text starting with "call +445550100". I reuse the static shown helper in SecurityHomeInfoJobTest. It measures the decor view and lays it out at 480 by 8000 before searching, so the line is found even if it sits below a normal screen height. It waits with PanelTestSupport.until, so a line that appears after a short delay is still caught.